Managing live-room goods has three rough edges. A price typed as just "." is not treated as an empty price: it should be refused with the same toast as a zero price, "第1个商品的价格不能为0", and nothing should be uploaded. Pressing save twice should send the goods once per save, with no duplicates in the second upload. Tapping the group row when the group list has not loaded, or failed to load, should open the create-group dialog. This applies both on the anchor's goods page and on the assistant's admin goods page. Each case can lose work or confuse the anchor during a live show.

The goods page checks each price before it calls uploadGoods, and a zero price is refused with "第1个商品的价格不能为0". A lone "." is no number, though. Parsing it probably throws, or slips through in some other way, when it should be refused as no price. I want anything that does not parse treated as zero, so the same toast shows and uploadGoods is never called. I'd rather not add a separate message for it. To the anchor, a dot and a blank field are the same mistake, and the existing toast already tells them what to fix.

Saving twice looks like a state problem. The list of goods that gets serialized into the "goods" parameter is probably built by appending to a field that is never cleared. The second save would then carry the first save's entries as well. The fix is to build the list fresh on each save, or to clear it first. The test should press save twice, wait for two uploadGoods calls, and check that the second call's goods array holds exactly one item. The existing checks on the last call still hold: the name is 水杯 and the price is formatted "25.00".

The group row (rlGrouping) probably indexes into, or iterates over, a group list that is still null or empty when getGoodsGroup has failed. When there are no groups, the natural result is the dialog for creating a group, the one with the R.id.edit field, and the row should neither crash nor do nothing. LiveAddAdminProdActivity fills its groups from getGoodsGroupAdmin, and it probably has the same handling. Both activities need the fix, and it still needs a look whether they share a base class or code.

For the tests, I'll add a separate test that serves store.json, which probably gives no usable group response. It waits for getGoodsGroup, taps the row, and asserts that the latest dialog has R.id.edit. Then it does the same for the admin activity, started with the uid and token extras and waiting for getGoodsGroupAdmin. ShadowDialog is reset between the two so the second check cannot pass on the first dialog. The "." case goes into the existing flow before the valid price is typed, and it asserts that uploadGoods has zero calls at that point. Other tests changing alongside this one, such as the assistant, store and news tests, are a separate concern.